Tapping a locked premium deck such as Katina brings up a generic "Download Katina?" dialog. It quotes a package size in megabytes and offers a "Continue" button borrowed from the what's-new screen. That is the wrong prompt. The deck has to be unlocked with coins, so the dialog should show the translated unlock copy from the deck strings, with the deck's coin price (for example "Katina will unlock for 70 coins…") and "Use coins" / "Cancel" buttons. The account prompts should likewise use the deck strings' Google sign-in copy, and their action, "Go to Settings", should open Settings. Both dialogs should read correctly in every supported language.

Right now UiText builds the locked-deck prompt from keys it seeds into UiTextCatalog.ENGLISH with putIfAbsent. DECK_DOWNLOAD_TITLE gives "Download {deckTitle}?" and DECK_DOWNLOAD_BODY gives the about-{sizeMb}-MB sentence. The account prompt has its own generic English keys: ACCOUNT_TITLE, ACCOUNT_ACTION, ACCOUNT_SIGN_IN_BODY and ACCOUNT_VERIFY_BODY. confirmLabel comes from WhatsNewCatalog's continueLabel. On the caller's side, ReadingFlowController computes sizeMb from the deck's packageSize and passes it into downloadBody. So the dialog talks about a download size, when what actually happens first is a coin unlock. Other languages probably only ever see these English fallbacks, or unrelated borrowed labels like "Devam et".

DeckStrings already holds real, translated copy for all of this. It has deckUnlockTitle and deckUnlockMessage with {deckTitle} and {coinPrice}. It has deckUseCoins, plus deckLoginTitle, deckLoginGoToSettings, deckLoginPurchaseRequired and deckLoginNotReady. I'd rather read those through DeckStrings.forLocale(language) than add more English keys to the catalog. The catalog keys would need their own translations, and they would drift from the copy the rest of the app uses. So the six keys go away. downloadTitle and downloadBody become plain placeholder replacements on the DeckStrings templates. accountTitle, accountAction, signInBody and verifyBody return DeckStrings fields directly. confirmLabel becomes deckUseCoins. The DECK_UNAVAILABLE_* keys stay in the catalog, because DeckStrings holds no copy for that error. The LinkedHashMap import is no longer needed. downloadBody's first parameter becomes a coin price rather than a size.

The caller has to feed it the right number. In ReadingFlowController the value passed along becomes deck.coinPrice, and deckSizeMb goes away since nothing else should use it. The surrounding guard still describes a "known positive size". With coinPrice as the value, a missing or zero price would take the unavailable-error path. Whether that is right for every deck still needs a look. So does the unboxing of a null Integer into downloadBody's int parameter, if any deck lacks a price. The account prompt's confirm action lives in zv2. It navigates to MenuPage.PROFILE for kinds 1 and 2, and it should go to MenuPage.SETTINGS to match "Go to Settings". Kind 0 still goes to the wallet.

The class doc comment needs rewriting. It should say which messages come from DeckStrings (the unlock prompt, the sign-in gate, the progress text and the exports) and which still come from UiTextCatalog.

Tests should pin the exact English sheet for Katina. That means the full list of texts: "Unlock Katina", then the 70-coin message, then "Cancel" and "Use coins". This proves the price, not the size, fills the template, and shows the button order. Pressing confirm while signed out should show "Sign in with Google first" with the verified-account body. In Turkish the sheet should contain the translated unlock message, "Coin ile aç" and "Vazgeç". On the account side, tapping a coin pack while signed out should show the same gate, and "Go to Settings" should land on a screen showing "Sign in" and "About".